The composable lambda wrappers in package o, TextFieldDecorationLambda among them, implement and accept project-local function interfaces such as TernaryFunction, BinaryFunction and UnaryFunction. Kotlin and Compose code expects the standard kotlin.jvm.functions types. Because of the mismatch, these wrappers cannot be passed where Compose wants a Function3 or Function2 without adapters, and callers have to juggle two parallel families of function types. The wrappers should work directly with the standard Kotlin function types, with no change to what they capture or forward.

Today TextFieldDecorationLambda implements TernaryFunction. It stores a UnaryFunction callback alongside the text, enabled flag, interaction source, colors, tokens and label. Its invoke casts innerContent to BinaryFunction, casts composer to Composer, and unboxes changed as an Integer, then hands everything to TextFieldDecorations.decorate. The class is a captured-argument closure for a three-argument composable call. Its types come from a private set of interfaces instead of Function3, Function2 and Function1, so it cannot interoperate with Compose APIs or Kotlin lambdas that use the standard types.

I'll switch the implemented interface to Function3, the callback field and constructor parameter to Function1, and the innerContent cast to Function2. Wrapping the local interfaces in adapters is the other option, but it would add a layer per call and leave two type families in place. A direct replacement is simpler, provided the arity of each local interface matches its standard counterpart. The invoke signature already takes three Objects, which fits Function3. The null and cast behaviour stays as it is. A null or non-Integer changed still throws, and innerContent now has to be a Function2.

This can't be done in isolation. TextFieldDecorations.decorate has to accept Function1 and Function2 in those positions, and every constructor caller has to pass a Function1. The sibling wrappers (TextFieldLambda, SelectionContainerComposeFunction, SelectionManagerExternalSyntheticLambda12 and the rest) move the same way in the same pass. A test should build the lambda with a Function1 callback, invoke it with a Function2 inner content, a Composer and an Integer, and check that decorate receives every argument in order.